GameUiState carries duplicate copies of its mode flags so the result dialog and the game screen can read them under other names. isArena and isArenaMode mirror isArenaDuelMode, isDailyChallenge mirrors isDailyChallengeMode, and isTournament mirrors isTournamentGameMode. coinsText is a string copy of vCoins. Each copy is one more field to assign and keep in step, and readers cannot tell which name is the real one. The state should expose each mode flag and the coin balance once, under its canonical name. The result dialog, the secondary button label, the game screen labels and the shop button must behave exactly as they do now.

In GameUiState's constructor, isArena and isArenaMode are both assigned from isArenaDuelMode, isDailyChallenge from isDailyChallengeMode, and isTournament from isTournamentGameMode. coinsText is String.valueOf(vCoins). In this file, GameResultDialogContent reads isArena three times. One read picks the title string, with arena_victory_title winning over daily_challenge_completed_title. One picks the title colour, 4294956800L versus 4281990932L, and one picks the text size, 21 versus 24. It reads isArena a fourth time for the primary button colour. It reads isDailyChallenge once, for the second title branch. Because the aliases are plain copies set once in the constructor, pointing each read at the canonical field cannot change any value.

I want to delete the alias fields, not just make them computed, so that no second name survives for anyone to keep in step. That means updating every reader in the same step. GameResultSecondaryButtonLabel uses isTournament, isDailyChallenge and isArena. One game screen lambda uses isArenaMode for the return button label and isDailyChallenge. Another lambda uses isArenaMode for the reward row. The shop button label uses coinsText, and it can call String.valueOf on vCoins inline, which produces the same string.

Branch order has to stay exactly as it is. In the dialog title, arena is still checked before daily challenge. In the secondary label, tournament is still checked first and overrides the others. The copy method that takes fields from masks probably indexes fields by position, so I need to check it after removing five fields. The same goes for equals, hashCode and toString if they list fields. Some comments still say isArena or coinsText. They are wrong after the rename, and I should update them.

A test should build states that set each mode flag alone, and arena and daily challenge together. It should check that the dialog title text, colour and size match the current output, along with the primary button colour, the secondary label and its colour, the return button label and whether the reward row shows. It should also check that the shop label still shows the vCoins number.